The coach-mark activity for managing accounts looks up its root views through a separate id holder class, not through the generated resource ids. Across the app, view binding should point at the real layout ids so lookups resolve against the inflated layout. This screen's click-to-dismiss root and its root view should resolve that way too.

Right now ManageAccountsCoachMarkActivity calls findCachedView with IdHolder.Ids.vgRoot to attach the click listener on the RelativeLayout. It uses IdHolder.Ids.announcementDetailRoot in getRootView to get the ConstraintLayout. The wanted outcome is that these lookups use the generated R ids. Other screens are getting the same treatment: their empty @BindView and @OnClick annotations now take explicit R.id values. I'm switching these two calls to R.id.vg_root and R.id.announcement_detail_root and dropping the IdHolder import.

I keep setContentView before the lookups, as the existing comment requires. The root id still follows the announcement_detail_root name. That is unclear for a coach-mark screen, but it has to match whatever activity_manage_accounts_coach_mark declares, so I'll check that the layout really defines vg_root and announcement_detail_root. Any other users of IdHolder still need a look before it can go. A test should open the activity, tap the root, and confirm the click handler fires and getRootView is non-null.